When a game reports events or sets user properties through the Um report plugin, nothing arrives at the Um SDK. The plugin only passes these calls to its base class. The events and properties need to reach UmSDK so the Um backend actually records the game's analytics.

Right now, UmReport overrides both reportEvent variants (Map and JSONObject params) and both setUserProperty variants, and each override just calls super. The comment above the overrides even says nothing here sends them to UmSDK. So whatever IBReport does by default is all that happens, and the Um SDK never sees the data. The class already asks UmSDK.getInstance() whether custom events are supported, so the SDK singleton is reachable from this class.

My fix is to have each override call the matching UmSDK.getInstance() method, passing reportLevel, eventId and the params unchanged, or the user property. Those methods probably need to exist on UmSDK with these signatures, which is worth a look. I'm dropping the super calls instead of keeping them as well. That assumes the base class does nothing useful, and I should confirm that. Once the behavior changes, the misleading comment goes too. A test should check that each of the four overrides reaches UmSDK with the same arguments it was given.